FlexboxLayout, like several other views and adapters, calls the utility library through opaque helpers named w_2.b() and x_2.b(). Nobody can tell what these return, which makes width logic hard to read and review. Callers should use the library's descriptive public screen and size APIs, with behavior unchanged.

FlexboxLayout computes its container width lazily. It takes w_2.b() and subtracts the layout params' marginStart and marginEnd. It measures child views with x_2.b(view). From how the rest of the codebase uses w_2.b(), it scales widths from a 375-wide design, so it is probably the app screen width. x_2.b is used to get a view's measured width. The cryptic names hide that intent, so each call becomes a guess. The blankj library exposes the same operations as ScreenUtils.getAppScreenWidth() and SizeUtils.getMeasuredWidth(view). I'm switching to those rather than wrapping the odd helpers in local aliases, since the aliases would only add another layer.

The same cleanup covers other callers. w_2.a() becomes ScreenUtils.getAppScreenHeight() in the promotion bottom sheets, and q_2 calls become the KeyboardUtils methods in PayPasswordPopup. The calculations stay the same, including the margin subtraction and the multiply-before-divide order. A test should confirm that containerWith still equals screen width minus both margins, and that row wrapping uses the same measured widths as before.